On Android versions before 13, the app's dynamically registered receivers (camera photo trigger, GATT updates, Bluetooth service) accept broadcasts from any installed app. They should only receive broadcasts from our own app, so the behaviour matches what Android 13+ already gets.

On TIRAMISU and above, CameraActivity registers the takePicture receiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. That flag can't be used below 13, so I'll use the overload that takes a broadcast permission and a null handler. Only senders holding that permission get through. The permission string lives as a constant on BluetoothLeService, with a note that it is the manifest's signature permission. I reuse it here instead of declaring another one per class.

The same fallback goes into DeviceScanRepo and BluetoothLeService itself. The manifest needs that permission declared with signature protection and requested by the app, which probably belongs to the same set of changes. I should also check that whatever sends the take-photo broadcast comes from our own package. A sender from another package would now be dropped silently. A test on an API below 33 should show that the photo intent sent from inside the app still reaches takePicture, and one sent from a separate app without the permission does not.